Tapping a partner advertising banner whose link type is "1" and whose linkUrl holds JSON that does not parse crashes the app. The tap should do nothing in that case. Nothing should open and nothing should be thrown, because a single bad ad configuration from the backend must not take the whole app down. This needs a regression test.

In PartnerAdvertisingItemHolder.openAdvDetail, the branch for linkType "1" with a linkUrl containing "{" calls JSON.parseObject on the raw string. That call sits outside the try further down, so a broken payload such as "{route: " throws a fastjson JSONException straight out of the click handler. Existing comments already admit that the click goes unrecorded when this happens. I will put only the parseObject call in a try, catch JSONException, and return early. The click then stays unrecorded, as the comment already says, and I will update the comment to describe the new behaviour. I am not moving the whole branch into the later try, because that would change how the click is recorded for valid JSON. Catching only JSONException leaves any other failure visible. A well-formed object with no route still goes through the existing TextUtils.isEmpty check.

For the test, I will build an AdvertisingData with linkType "1" and linkUrl "{route: ", then call the static openAdvDetail directly. The test should check that no exception escapes and that the shadow application records no started activity.